In the hot-ranking list screen, a failed first request leaves the "拼命加载中..." progress dialog on screen for good. The user can't dismiss it because it ignores outside touches. A failed page request also stops any later pages from ever loading. Scrolling before the first reply arrives can crash the screen. The screen should recover from network errors: the dialog should go away, paging should work again on a later scroll, and early scrolls should be harmless. The same should hold in the sibling list screens.

Right now the progress dialog is shown in onCreate, and only the first request's success listener dismisses it. Its error listener just logs. Since setCanceledOnTouchOutside is false, any network failure on that first load leaves the user stuck behind a spinner. Paging has the same gap. onScrollStateChanged sets isEnter to false before it starts a page request, and only a non-"9" reply sets it back to true. If the request errors, isEnter stays false and the list never pages again. A "9" reply is supposed to do that, but an error is not. Also, adapter is only built in the first response, so any scroll-state change before then calls adapter.getCount() on null.

The fix stays small. The first request's error listener dismisses the dialog, and the page request's error listener sets isEnter back to true so the next idle scroll to the footer tries again. I keep the "9" case as it is. At the top of onScrollStateChanged I return early when adapter is null instead of building an empty adapter up front, since I don't want to touch how the first response sets up the list. The comments next to the show() call and the isEnter check need rewording to match. The other list activities have the same pattern, so they get the same three fixes. Where those activities tag requests, tagging with the activity and cancelling by that same tag in onDestroy makes the cancel actually match.

A test should force an error on the first request and check that the dialog is gone. It should force an error on a page request and check that a later idle scroll onto the footer sends a new request. A scroll event before any response should not throw.